In RefreshListView, pull-to-refresh and next-page loading are wired to listener types whose names say the opposite. The refresh callback is typed OnLoadMoreListener and calls onLoadMore(). The next-page callback is typed OnRefreshListener and calls onRefresh(). A comment in the class even warns readers about this. The portal channel's listeners also implement the wrong interfaces and carry "despite the interface name" notes. The interface names and method names should match what each callback actually does, so that callers can wire them up without guessing. The logger import should also point to where Logger2 now lives.

Today RefreshListView stores refreshListener as an OnLoadMoreListener and loadNextListener as an OnRefreshListener. When a pull-down refresh starts, in the touch path and the other path that sets isRefreshing, it calls refreshListener.onLoadMore(). When the footer starts loading the next page, it calls loadNextListener.onRefresh(). The setters carry the same crossed types: setOnRefreshListener takes an OnLoadMoreListener and setOnLoadNextPageListener takes an OnRefreshListener. Behaviour is correct, since each listener fires at the right moment. The problem is the names, which are swapped, and the inline comment exists only to explain that.

The fix is to retype both fields and both setters so that refresh uses OnRefreshListener.onRefresh() and next-page uses OnLoadMoreListener.onLoadMore(), then update the three call sites. I could rename the interfaces themselves, or their methods, instead. But other code probably depends on those names, and swapping the types is the smaller, clearer change. The setter method names stay as they are, so callers only need the new argument types. The comment near the first refresh call now describes the old mismatch. I should check whether it also needs updating.

Every implementer has to change with this. In the portal package, RefreshListener now implements OnRefreshListener and overrides onRefresh(), keeping its scene 1 and "refresh_pull" report. LoadNextPageListener now implements OnLoadMoreListener and overrides onLoadMore(), keeping scene 2 and "refresh_slip". Their "despite the interface name" javadoc is no longer true and should be reviewed. I still need to search the project for any other implementer or any other caller of these two setters. Separately, Logger2 has moved to com.qihoo360.videosdk.video.net, so the import here changes along with the imports in the share and request classes.

Edge cases are unchanged. The refresh call is guarded by a null check on refreshListener in the path that first runs updateHeaderText(), and the load-next call is guarded by a null check on loadNextListener. setOnRefreshListener still has to run after init because it touches headerHideLayout. A test should pull down and assert that onRefresh fires on the refresh listener with the scene set to 1. It should then scroll to the footer and assert that onLoadMore fires with the scene set to 2, and that neither fires when its listener is null.